In the list screen, if loading a later page fails, the next load-more skips a page, so some entries never appear. Retrying should ask for the same page again. Also, a successful response that parses to nothing should not break the screen.

In the failure callback, the code shows the empty view and disables load-more in one branch. In the other branch, which is probably the case where a later page was being fetched, it only re-enables load-more. The page index was probably incremented before the request, and a failure leaves it advanced. The next load-more then requests the page after the one that failed, and that page's items are lost. I will step pageIndex back by one in that branch so the retry asks for the same page. Resetting the index to a fixed value would be wrong here, because earlier pages are already loaded.

In the success callback, hideLoading runs and then the Gson round-trip can yield a null TelraNixModel. hasMore already guards against null, but the code after it probably dereferences data, so I will return early right after parsing when data is null. A test should check that a failed page-two load followed by a retry requests page two again, and that a null payload leaves the list unchanged without crashing.